When the same driver broadcast arrives twice before the first driver-details request finishes, the choose-driver screen shows that driver's card twice. Each driver should appear only once, even when repeat broadcasts race with the details lookup, so passengers don't see duplicate offers.

Right now addDriverInfo checks currentDrivers before it fires the details request. The id only goes into currentDrivers inside the JSONReader onComplete callback, once the result is non-null and the status is true. If a second broadcast for the same id_driver comes in while the first request is still running, it passes the early check and starts a second request. Both callbacks then add the driver and build a card.

The simplest fix is to check currentDrivers again inside onComplete and skip the body when the id is already there. I could add the id before sending the request, but a failed request would then leave it in the set and block every later retry. The late check keeps that retry behaviour. The repeat broadcast is still confirmed and still sends its request; only its duplicate card is dropped. I need to update the Javadoc to say this. A test should deliver the same driver twice before either response returns, then assert there is one card and one entry. It should also check that a failed first request still lets a later broadcast add the driver.